The "no value" sentinel "#null#" is typed out by hand in several classes. In LstValorXML, the select-list builders return it when the list has no data and a null option is allowed. Copies like this can drift apart. The sentinel should be defined once and shared everywhere, so callers that compare against it stay consistent.

LstValorXML has three methods that build an HTML SELECT string. Each one checks whether listaConDatos is zero or less while pValorNulo is true, and if so returns the bare literal "#null#" instead of the markup. The same literal also appears in LstValorARRAY and RespuestaServicio, where it serves both as the fallback passed to nvl/snvl and as the value noBitacora is compared to. A similar literal, "#xmlnv#", is shared between Xml and FuncionesStr.xnvl. Any typo or later edit in one copy would quietly break the match between producer and consumer, so I am routing all of them through the shared Const class, using Const.nullval and Const.xmlnval.

The return value has to be exactly the same string as before, so Const.nullval must still hold "#null#". Callers elsewhere may still compare against the raw literal, and they need a look. A test should check that an empty list with pValorNulo set returns a string equal to Const.nullval, and that a list with data still returns the SELECT markup.